On a PIC32CX-BZ device, the reference clock auto-calculate dialog works out its best output frequency from the input frequency it had before, not the one just handed to it when the dialog is opened with new settings. The label then shows a result for the wrong input. The calculation should use the new input frequency, and a test should cover this.

In `setInitialSettings`, `AutoCalculateRefClkDialog` sets `spn_TargetFrequency` first and only afterwards stores `_inputFrequency`. The existing comment says so itself: the recalculation fired by `setValue` still sees the old input. So opening the dialog with a new input leaves `lbl_bestOutputFreq` computed against stale data. The simplest fix is to store `_inputFrequency` before calling `setValue` and rewrite the comment to match. I am not adding an explicit recalculation call after both values are set. That would duplicate work and would still depend on what the spinner listener does. The `lbl_spllInputFreq` text update can stay where it is, since it does not feed the calculation.

For the test I follow the existing pattern in `ClockScreensTest`. I open a PIC32CX1012BZ25048 project, get the dialog through the `autoCalculateRefClk` hook, and call `setInitialSettings(6000000.0, 48000000L)` on the EDT. Then I check that `lbl_bestOutputFreq` reads "6,000,000". A 48 MHz input should probably give exactly 6 MHz with the divider, so a stale input would likely show a different value. Whether the spinner fires at all when the value is unchanged still needs a look, and choosing a new target avoids that case.